The class that represents ASN.1 object identifiers is named PdfName, so code handling algorithm and attribute OIDs in signing and encryption reads as if it dealt with PDF names. It should get a name that says what it holds, and the common PKCS OIDs should be easy to reach.

At present IdentifierValuePair stores its first element as a PdfName. It builds that element with PdfName.getInstance on the first sequence entry and returns it from getFirst. But PdfName is really an AsnPrimitive that parses dotted OID strings and DER encodings, and it keeps a per-encoding cache in fromEncoded. The name misleads anyone reading the crypto code. So I am renaming the class to AlgorithmId instead of adding a wrapper or a second type. A wrapper would leave two names for one concept, and callers such as createContext, which call getValue on it, would gain nothing. While I'm in the class, I'll add constants for rsaEncryption, MGF1, pSpecified and des-ede3-cbc.

Every user has to move together. That means IdentifierValuePair's field, constructor, getter and private sequence constructor, and likewise SerializedEntry, CryptoContext, CertificateBuilder, RsaRecipientBuilder, AsnSet's instanceof check, NodeValueCollector and others. createContext should switch from getValue to getIdentifier. Tests should check that the getInstance and sequence round-trip still returns the same identifier string, and that fromEncoded caching behaves as before.